In ReportMessages, several fields have names that say nothing about what they hold, which makes the class hard to read and maintain. The byte that picks each instance's behaviour is called getSystemBars, even though it is a plain kind selector. The fixed left-to-right layout direction and the 1.0/1.0 density are named NicoAnalyticsTagModifier and toBpmKey. The instance whose toString prints "NeverEqualPolicy" is named nicoContentUrl. I want these names to match what they actually are. Behaviour should stay exactly the same: same bounds computation, same density, same layout direction, same toString output.

The class is a set of singleton-like instances told apart by a byte passed to the constructor. That byte lives in the field getSystemBars. computeBounds copies it into a local called kind and branches on 1, 2, or anything else. toString switches on it and names only 27. Two statics stand apart from the byte-kind instances. NicoAnalyticsTagModifier holds LayoutDirection.Ltr, which getLayoutDirection returns. toBpmKey holds a FixedDensity(1.0F, 1.0F), which density returns. The instance built with byte 27 is stored as nicoContentUrl, yet toString for kind 27 returns "NeverEqualPolicy".

The trouble is only naming. None of these names says what the value does. The field comment already calls the byte a "Kind byte", and the code copies it into a local named kind before using it. So the field itself wants to be called kind. The constructor parameter gtrn should get the same name, so the assignment reads as this.kind = kind.

For the two statics, I'll name them for their values: LtrDirection and UnitDensity. Naming them for their role in this class doesn't work, since the class mixes several interfaces (WindowBoundsCalculator, DensityOwner and others). The value-based names are honest whichever interface uses them. For the kind-27 instance, I'll use NeverEqualPolicy, the string its own toString already returns. That keeps the field name and its printed form in step. I'll leave the other oddly named kind instances alone for now. I don't know what they stand for, and giving them guessed names would only swap one unclear name for another.

Once the field is renamed, the local copy in computeBounds becomes redundant. I'll drop it, and the branches will read the field kind directly. The logic stays identical, since the field is final and the local was only a straight copy. The toString switch and the density and getLayoutDirection returns move to the new names. The static initializer order stays the same: LtrDirection and UnitDensity are still assigned between bgWidth and handleMessage. So any code that depends on initialization order sees no difference.

The edge that needs care is outside this class. These are public static fields, plus a public final field, so other code may reference getSystemBars, nicoContentUrl, toBpmKey or NicoAnalyticsTagModifier. I still need to search the project for those references and update them, or the build will break. Reflection or string-based lookups of these field names wouldn't show up as compile errors, so those are worth a check too. In computeBounds, I have to make sure nothing else in the method declares its own kind. Otherwise it would shadow the field once the local is gone.

A test should pin down that behaviour is unchanged. NeverEqualPolicy.toString() should return "NeverEqualPolicy", and other kinds should fall back to Object's toString. density() should return a density whose density and font scale are both 1.0. getLayoutDirection() should return Ltr. The kind field should hold whatever byte was passed to the constructor. It's also worth a check that computeBounds still takes the right branch for kinds 1, 2 and others, at least on whatever paths are already under test.